Two meeting bugs need fixing. First, when an invitee is removed from a meeting, they stay on the meeting's invitees list, and the add-invitees search will not offer them again. A removed person should leave the list and be invitable again. Second, after the "from the previous meeting" creation picker has shown the meetings list inside itself and then closed, choosing Dashboard from the module list's "Change view" sheet does nothing. The choice should navigate as it normally does. Both flows are everyday actions, so each needs a test that guards against regression.

For the invitees, GetDisplayedConvened builds the displayed list from `stakeholderRepository.observeStakeholders(request.id)`. GetConvenedIds, which probably feeds the exclusion set for the add-invitees suggestions, reads `getStakeholders(meetingId)`. Neither one reads the meeting's convened stakeholders. StakeholderRepository already has `getConvened(meetingId)`, backed by `observeConvenedStakeholders`. So the likely cause is this: removing an invitee takes them off the convened set, but it probably leaves them as a stakeholder of the meeting. Then the list still shows them, and the suggestions still treat them as invited.

My fix is to make both consumers depend on convened stakeholders. I will rename the method on each consumer-side `StakeholderRepository` interface to `getConvened`. The concrete repository's existing `getConvened` then becomes an `override` of it. I prefer this to adding a filter inside the use cases. The DAO already expresses "convened", and one name across both interfaces keeps them from drifting apart again. Anything else that implements these interfaces, such as fakes or DI bindings, still needs a look so that it compiles against the new name.

For the view-mode bug, my best guess is that the picker's embedded MeetingListFragment registers or clears a fragment-result listener under "VIEW_MODE_PICKER_REQUEST_KEY" on the activity's fragment manager. When the picker leaves, that probably detaches the outer list's listener. I still need to confirm the exact mechanism in the list fragment. The fix should keep the outer list's registration alive no matter what embedded copies do.

The tests run against MeetingsTestApplication, which needs more stubbing. Today `getUserList` is `unused()`, and the invitee rows will resolve users through it, so it has to return users with an id, a name and an image. `getModule` currently emits null. Opening module mod1 as a real MeetingListFragment needs a module with a name, project "p1", enabled, an icon and a colour.

The first test adds ann and bob to m2, then removes bob (u3) through the edit overlay's `removeSelectedItem`. It asserts that the invitees list holds only u2, and that searching "b" in a new add screen suggests u3 again. That pins both the list side and the exclusion side. The second test forces DASHBOARD_ATTENDEES on and mounts the list for mod1. It then adds and removes an embedded single-selection picker, which reproduces the "previous meeting" case, and reads the second entry of `leftSideItemFlow`. Finally it posts the fragment result with INDEX 1 and asserts that exactly that item's destination was navigated. Clearing `app.navigated` first keeps earlier navigations out of the assertion.